The widget configuration tests repeat the same steps. Each one waits for the server's answer to fill a spinner, then reads every item back as text to compare it with the server's list. PowerWidgetTest and SceneryWidgetTest both copy this by hand, so the tests are noisy and can drift apart. Reading the items a spinner shows, once it has filled, should be a single shared step that each test calls in one line.

In PowerWidgetTest, configureListsTheServersDevicesAndDrawsTheChoice looks up select_power. It calls waitUntil until the spinner's adapter is non-null, then maps 0 until count through getItemAtPosition(...).toString() and compares that with server.powers names. tapTogglesTheSavedDeviceOnly... only waits for the adapter before add. SceneryWidgetTest does the same wait-and-map for select_scenery. I'm adding a top-level itemsOf(spinner) next to waitUntil in the shared test helpers. It waits for the adapter and returns the items as strings, so the helper file now needs to import Spinner. Putting the wait inside the helper means no caller can read the items before the adapter is set.

In the power test, the assertion becomes a single line. The local selectPower variable is dropped, because findViewById's type is inferred from itemsOf's parameter. In the tap test I call itemsOf and throw away the result, which keeps the old wait-before-add behaviour. A plain waitUntil would also work, but using itemsOf keeps every "spinner is loaded" check the same. The waitUntil import is probably still used elsewhere in the file, so it still needs a look before I touch it. The tests should still pin down that the spinner shows exactly the server's names, in order.